Several test base classes, including the personal-centre one, each carry their own reflection code for nulling app singletons between tests. The same few lines are repeated everywhere. One shared way to reset named static fields is wanted, so each test's setup reads as a single plain list.

Right now PersonalCentreBase's freshProcess calls a private clearStatic helper twice, once for XySQLiteOpenHelper's "instance" and once for WXLoginUtils' "wXLoginUtils". The helper looks up the declared field, makes it accessible and sets it to null. MenuTestBase, ComplaintTestBase, RelationTestBase, MapTest and ChatTestBase repeat the same reflection inline, mostly as Object[][] loops. I want one varargs clearStatics on AppTestBase that takes class and field-name pairs in turn. Each of these setups then shrinks to a single call, and this class's private helper goes away.

The pairs arrive as a flat Object list, so the helper has to cast each even element to Class and each odd one to String. It should also fail loudly on an odd count and not quietly skip the last entry. It must keep throwing when a field is missing, as getDeclaredField does today, so a renamed singleton still breaks the test. ChatTestBase passes Class.forName results, which works the same way. The existing tests are the check: they should still start from fresh singletons.